The list adapters carry small lint warnings. One is a redundant cast to View on the result of findViewById when filling the item view holder. Another is a BitmapFactory instance created only to reach static methods. These make the code noisier and draw IDE warnings. The cleanup is wanted without any change in behavior.

In PlayListAdapter's getView, the holder's container and footer fields are assigned from convertView.findViewById and cast to View. findViewById is called on a View and already returns a View, so the cast does nothing except raise a redundant-cast warning. I'm dropping the cast on those two assignments only. The thumb, title and subtitle assignments still need their ImageView and TextView casts, because those are real downcasts to the holder's field types. Behavior stays exactly the same, so there is nothing new for a test to pin down beyond the list still rendering as before.

The same holder pattern sits in ChangduanListAdapter, and I'm making the same edit there. In that adapter a BitmapFactory is instantiated only so decodeResource can be called, and NewsItemListAdapter instantiates one it never uses. decodeResource is static, so I call it on the class and remove the unused instances.